The home page has no test for its category tabs in the search toolbar. When a user picks a category tab, the home feed should be swapped for that category's product list, with the matching products shown on screen. Without a test, this flow can break without anyone noticing. I want a test that checks the tab titles match the categories the server returns, and that selecting a tab hides the home list and shows that category's products in their place.

The home page test class already covers the feed and favoriting through the `homePage()` helper, `run.settle` and the `get(...)` helper that reads backend fixtures. It has nothing on the category tabs in `searchToolbar.binding.categoriesSearchView`. I want to check the behavior through the real UI, not by calling fragment methods. So the test waits until the tab layout has more than one tab, which probably means index 0 is an "all"/home tab and the categories follow. It then compares tab 1's text with the first entry of `products/categories` and selects it. After that, a `ProductsCategoryFragment` should show up among `home.childFragmentManager.fragments`. Since loading is asynchronous, the lookup goes inside the settle condition and waits until that fragment's recycler adapter has items.

After settling, the test asserts that `swipeRefresh` is GONE and `categoriesContainer` is VISIBLE. This pins down the "in place of the home list" part. The test also checks that the `ProductsPageAdapter` items' names equal, in order, the names from `products/category/{id}`. Finally, it checks that the first expected name actually appears in `run.texts` of the list, so rendering is covered and not just adapter data. The fragment lookup and the adapter cast need the two new imports. How the home fragment hosts the category fragment still needs a look, so the test locates it by type and does not rely on a tag.